The comments in MyFragment refer to helpers by short, unclear names (o_2.c, g_2.a, f_2.l) that match nothing the code actually calls. Readers cannot follow the history-click, clear-cache and refresh flows. The comments should name the real calls the code makes.

Three comments in MyFragment cite names that match nothing visible nearby. The history-row comment says videoDetailJson becomes a VideoDetail "through o_2.c". The clear-cache comment says g_2.a runs after UserAgentInitializer.initDefaults. The refreshData doc says f_2.l is called with the key resetLiveData. Someone reading these cannot jump to the helper or check what it does. Code in other files in the project already calls the real utilities (RegexUtils.isURL, FileUtils.copy, dismiss()). So the fix is to rewrite these comments to match.

I'll name GsonUtils.fromJson for the history click, CleanUtils.cleanInternalCache for the clear-cache branch, and BusUtils.post for refreshData. Before settling on each name I still need to check the actual call in the code body. Renaming the helpers themselves would be the wrong fix, because they are library utilities. This is a comment-only edit with no behaviour change. The rest of each comment stays as is, including the notes about historyResultFlag and the toast firing whenever no call throws. No test applies beyond making sure the build still compiles.